On the details page, tapping the favourite button flips the icon and the favourite state at once, before the request finishes. If the request fails, the button still shows the wrong state until the page is reloaded. A failed favourite or unfavourite should put the button back to what it was before the tap.

In DetailsActivity the favourite button is optimistic. The tap flips isFavor and the icon, probably through updateFavorButton, and then sends the request. The callback only handles onSuccess, which posts IsFavorBeanTeachPage(true) or (false). A failure is only logged by the base callback, so the UI stays out of step with the server. The same gap exists in TeacherActivity and ContentTeacherFragment, and they need the same fix.

I'll override onError in both callbacks and call super so the base handling still runs. In the favourite branch I restore isFavor to true, and in the unfavourite branch to false. Then I call updateFavorButton, which redraws the icon and rebinds the listener so the next tap goes in the right direction. No event is posted on error. I prefer this to waiting for the response before updating the UI, because the flow stays snappy. A test should force a failing request and check that the flag and icon go back to their earlier state and that no event is posted.